The import-form test no longer matches how the form behaves. The form enables its buttons only in response to user actions: typing in the fields and selecting a row in the table. The test never does either of these. It sets the field text directly and then forces each button enabled before clicking. Because of that, it would pass even if the form never enabled "Загрузить" or "Использовать", and a misspelled button label would go unnoticed. The test should drive the form the way a user does and fail if the required button is missing or disabled.

Today the test fills the three text fields with setText and then calls click. The click helper walks every AbstractButton on the form, calls setEnabled(true) on any button whose text matches, and presses it. If no button matches, it does nothing. The enabled state of the form therefore never gets checked. Any logic that enables "Загрузить" once the path, name and password are filled in, or "Использовать" once a row is chosen, is bypassed. A missing button is silently ignored.

setText alone probably does not trigger the form's enabling logic, which seems to be driven by key listeners on the fields. Typing the text myself also makes my helper call keyReleased on every KeyListener attached to the field. I use a KEY_RELEASED event with VK_UNDEFINED and CHAR_UNDEFINED, since the listeners presumably only read the field's text. I call the listeners directly instead of posting the event through the event queue, which keeps the test synchronous and headless-friendly. Before pressing "Использовать", I select the first table row with setRowSelectionInterval(0, 0). A real user would have to do that, and the form presumably keeps the button disabled until then. It is worth checking whether the form listens for selection changes; it probably does, otherwise this step will not enable the button.

The click helper now asserts that the button is enabled, using the label as the assertion message. It presses only the first match and returns. If no button carries the text, it throws an AssertionError naming the label. This pins down exactly what the test should prove: the form itself enables each button, and the buttons exist. I am also dropping private from click and find, and leaving the new type helper package-private too, so other tests in the package can reuse them. find keeps its recursive component walk unchanged.

Edge cases: if the form relies on a DocumentListener rather than a KeyListener, setText would already fire it, and the listener loop is harmless. If a field has no key listeners, type degrades to plain setText. The remaining assertions on table contents, the stored file and the chosen profile stay as they are. The two new KeyEvent and KeyListener imports are needed.